After registration, RegisterPresenter refreshes the cached user through the UserManager singleton. Elsewhere, such as UserActivity, code now reaches the current user through the shared session class instead. Registration should refresh that same session, so every screen sees the newly registered user consistently.

Today, on successful registration, RegisterPresenter serializes userBean to JSON and stores it under "userinfo" via SpUtils. It then calls UserManager.getInstance().refresh() and starts MainActivity. The user-holding singleton is being consolidated into UserSession in app.common. UserActivity already imports UserSession, aliased as AppManager, and other callers probably move the same way. If registration keeps refreshing UserManager, MainActivity could read a session that never reloaded the "userinfo" entry. The simplest fix is to swap the call to UserSession.getInstance().refresh() and drop the now-unused UserManager import.

The ordering still matters. Refresh has to come after the SpUtils write, so that the session reloads the fresh JSON before MainActivity starts. The comment above still names UserManager and should probably say UserSession. Since UserSession isn't imported in this file, I still need to check that it resolves. A test should confirm that after registration, UserSession returns the new user before MainActivity reads it.